When the connection between two neighbor brokers drops, guaranteed messages that one broker sent and the other never acknowledged are lost. This happens, for example, when broker B is frozen and then restarted. After B reconnects, a durable subscriber on B should still get each of those messages exactly once and in order. Without this, the collective does not keep its delivery guarantee across a neighbor outage.

Today, when a neighbor's client context ends with its connection dropped, the agent sender removes it and the context is discarded. Everything in its out queue goes with it, whether still waiting or sent but not acknowledged. The acknowledgement exchange (GuarAckExchanger) only lets each side drop a resent message it already received. Nothing is actually resent, because the sender has nothing left to resend. My plan is to keep those guaranteed messages per neighbor id in AgentRegistrar at drop time, requeuing the unacked ones ahead of the waiting ones so order holds. When the neighbor's context is created anew, I requeue them. Non-guaranteed messages can be dropped. Acks for these resent deliveries arrive after the subscription was made anew, so the interbroker listener's handleAck probably has to route non-queue acks straight to the neighbor's context by client id, not through the subscription lookup.

The test freezes B with a stop signal, publishes w1 to w3 on A, kills B and starts it again. It then reconnects the durable session s4 and expects exactly w1, w2, w3 in order, with nothing after them. That checks for both loss and duplicates.